AccountRepository, and several sibling repository interfaces, declare their network calls with return types whose meaning is unclear: i_2 from package yj and t_2 from package yk. Anyone implementing, mocking or calling these interfaces has to guess what those types are and which operators they support, and that makes the data layer hard to read, test and extend. The account calls, and the logout flow's element type, should be expressed with the standard RxJava and Kotlin types that the rest of the app already understands. Behaviour stays the same; only the declared types change.

Right now every network method on AccountRepository returns i_2<Response<T>>. That covers login, social login, token, the password reset and OTP family, register, profile detail, avatar, the progress, transaction, gamification and competency calls, updateProfileLanguage, and callRegisterDetail. The suspend-style logout takes a Continuation<? super Flow<t_2>>. The Flow-returning methods, such as fetchQrCode, fetchLearningProgress and fetchMyTeamWithGamification, already use ordinary types. What i_2 and t_2 are is unclear from their names. Each i_2 method wraps one Retrofit Response and emits it once. t_2 is used where a result carries no value, the way Kotlin uses Unit.

The need is readability and consistency across the data layer. DataManager currently imports several look-alike names: two unrelated Observable types from packages reactive and observable, and Unit types from csrf and lazy. Those collide in meaning, if not in the compiler, and readers cannot tell which one a given signature means. I want every repository to speak plain io.reactivex.Single, io.reactivex.Observable and kotlin.Unit, so a call site reads as the RxJava and Kotlin code it is.

I choose Single over Observable for i_2 because each of these methods resolves exactly one Response. LearningPathRepository keeps a separate e_2, which I map to Observable, so the two shapes stay distinct and do not collapse into one stream type. In Java the logout signature stays a Continuation<? super Flow<Unit>>, with kotlin.Unit imported. That matches how Kotlin exposes a suspend function returning Flow<Unit>, so Kotlin implementers of the interface see a natural signature. Wrapping results in another abstraction would only add a third vocabulary, so I avoid it.

This cannot be done in one file. Every implementation of AccountRepository has to return Single, and DataManager, which delegates to the repositories, needs its imports cleaned up. That cleanup includes aliasing messenger Filter as MessengerFilter, so it does not clash with other Filter names once the imports are tidied. LearningPathRepository and TeamDashboardRepository get the same substitution, and so, probably, do the other repositories. The Retrofit service interfaces and the call adapter factory should produce io.reactivex.Single. I still need to check that the configured adapter is the RxJava 2 one and not something tied to the older types. Callers that subscribe to these results, including ViewModels and presenters, probably need no logic changes, but any that referenced i_2 or t_2 by name must be updated.

There are a few edge cases. Response<Unit>-typed calls, such as callLearningPathCancelContent, must deserialize an empty body into Unit the way t_2 did before, so the converter setup needs a look. ResponseBody-returning calls still require callers to close the body, and changing the wrapper type does not alter that. Errors such as HTTP failures still arrive inside Response, while transport errors go to onError. I should confirm that no caller relied on i_2 emitting more than once or completing without a value, since Single forbids both.

For tests, I would pin down that a fake AccountRepository returning Single.just(Response.success(profile)) from callLogin is consumed correctly by the login flow. A Single.error is passed through to the error path. logout's Flow emits Unit and completes. A Unit-bodied learning path call with an empty 2xx body yields a successful Response<Unit>. A compile-level check that no yj or yk imports remain in the repository package would guard against regressions.